Every screen that needs the signed-in user reads it through the app's `getUser_2()` accessor. The name says nothing about what it returns, which is the currently logged-in user. That makes the login checks, collection and comment flows, and tests harder to read and easy to misuse. The accessor should have a name that says what it returns, and every caller should use it.

Today this activity reads the user from `Womedia.getInstance(this).getApp().getUser_2()` in three places. It does this when setting up the collection icons, which happens only when a user with a non-empty id already has a matching Collection row. It does it again inside `collection()` and again in `onActivityResult`, where it re-reads the user after a possible login. The behaviour is fine. The name is the problem: "_2" hints at a second or alternate user, when what callers want is the logged-in one. I'm renaming the accessor to `getLoginUser()` and not adding an alias beside the old one. Keeping both would leave two names for one thing and let new code keep picking the unclear one.

Because it is a rename, every call site has to move together. That covers WebViewActivity, AtlasActivity, the comment and people-voice screens, the persion screens, MyCommentOrCollectionActivity and the AccountTest helper. I still need to check the app class itself and any files I haven't gone through. Null handling stays exactly as it is at each caller. The existing tests should pass through `getLoginUser()`, so they are what pins the behaviour down.